The shared counter that ZoneState and BaseBeing use as the current turn number is named as if it counts kinds, and it is read through a count accessor. That misleads anyone reading zone budgeting or the tests. The counter should carry a name and accessor that say it counts turns.

Today ZoneState.getAvailable reads KindCounter.getCount() and compares it with lastTurn to refill its per-turn budget. BaseBeing calls KindCounter.track on every makeTurn, KindCounter.untrack on BEING_DEAD, and KindCounter.reset(info.maxTurns) during setup. Every caller treats the value as a turn number, so the name is the problem, not the behaviour. I am moving the logic into TurnCounter with getTurn(). It keeps a single tracked id, sets that id from the first being tracked after reset or untrack, and increments turn only for that being. The count is never cleared on handover, so it keeps running when the tracked being dies.

The callers in ZoneState, BaseBeing and GelephanTest all need the new import and calls. Any other references to KindCounter still need a look, and the old class can probably go. In the test, the assertion after setup should pin down that reset leaves getTurn() at 0.